The Bluetooth permission checks across the app gate on the API level using the bare number 31, and sometimes through a throwaway local copy of the SDK version. The code reads poorly and differs from file to file. These checks should read consistently, name the Android release they mean, and keep the current behaviour.

In the scan receiver's default branch, the code accepts the FOUND broadcast when the device is below API 31 or when BLUETOOTH_CONNECT checks as PackageManager.PERMISSION_GRANTED. The literal 31 needs a comment to explain it. That comment also says that 0 is PERMISSION_GRANTED, which adds nothing once the named constant appears in the comparison. I compare against Build.VERSION_CODES.S instead. S is 31, so the condition is the same and the behaviour does not change on any device. I cut the comment down to the one point that still helps: below API 31 there is no runtime BLUETOOTH_CONNECT grant.

The same pattern appears in the BLE scan callback, the scanning toggle, the option holder, the discoverable task, the beacon listener and the test click listener, so I change them the same way. Where a local such as dev_version or currentApiVersion only holds SDK_INT, I read Build.VERSION.SDK_INT directly. A test should check that the gate still opens below S, and on S and above only when the permission is granted.